The coroutine classes in this package take and return a local type, Continuation2, instead of the standard Kotlin kotlin.coroutines.Continuation. Because the Kotlin runtime and kotlinx flow APIs only deal in the standard type, these classes don't line up cleanly with SuspendLambda's own signatures. LoadBookCoverLambda should use the real Continuation type throughout, consistent with the rest of the package.

LoadBookCoverLambda extends SuspendLambda, yet its constructor, its create override and the cast in invoke all use Continuation2. SuspendLambda's constructor and create are defined against kotlin.coroutines.Continuation, so the override and the super call only match if Continuation2 happens to be compatible. That is fragile and unclear. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I could leave Continuation2 as an alias or make it extend Continuation, but sharing the library type directly is simpler. Neighbouring classes such as ShowPlayerContinuation, ContentFlowCollector and the ContinuationImpl subclasses are being moved the same way, and mixing the two types would break callers.

The body of the class doesn't change. invoke still creates a fresh lambda, runs invokeSuspend with Sentinel.INSTANCE and returns that value. I still need to check that every caller constructing LoadBookCoverLambda passes a standard Continuation. A test should confirm that create returns a new LoadBookCoverLambda carrying the same fragment and book, and that invoke returns the sentinel.